Several method names in the ad code are misspelled: LoadAllInterstititalsOnStart, CustomNativeInterstitialReadyAnPlayed, CloseInterstititial, and the callback onInterstitalShown on the native full-screen interstitial interface. The typos make the code hard to search and read, and anyone implementing the listener has to copy the misspelling. The names should be spelled correctly everywhere they are declared, implemented or called. Behaviour must not change.

In InterstitialHelperNativeAdOnly, the start-up loader is called LoadAllInterstititalsOnStart and simply calls loadNativeFullScreenInterstitial. The private readiness check is CustomNativeInterstitialReadyAnPlayed. Both the close path in onInterstitialClosed and the visible-ad close helper call adMobNativeFullScreenInterstitial.CloseInterstititial. The anonymous listener overrides onInterstitalShown. None of these is a logic problem; they are spelling errors. I am fixing them as pure renames: LoadAllInterstitialsOnStart, CustomNativeInterstitialReadyAndPlayed, CloseInterstitial and onInterstitialShown. Keeping the old names as deprecated aliases isn't worth it for what are probably project-internal classes.

The renames cross files, so they all have to go together. The AdMobNativeFullScreenInterface declaration and its call site in AdMobNativeFullScreenInterstitial get onInterstitialShown. That class's CloseInterstititial method becomes CloseInterstitial. AdManager calls the helper's loader and needs the new name. Because the listener method has an @Override annotation, a missed rename breaks the build rather than passing silently, which is reassuring. I should still search the whole project for any other implementer or caller of the old spellings. While in AdManager, I can inline the redundant activityContext local into mRewardedAd.show(mActivity, ...); that is the same value. No tests should need new assertions. A successful compile, plus a quick check that an interstitial still loads, shows, closes and reports shown, confirms nothing moved.